The reply thread screen, which shows one comment and the replies under it, has almost nothing behind it. Its view model only loads the comment and works out its like and reaction state. It cannot list the comment and its replies, send a reply with attached files, mention an author, delete a reply, like or unlike a comment, or show a translated reply. Users should be able to do all of these in a thread, as they can on other comment screens. Failures should reach them as a short message instead of being lost.

Today the thread's view model starts its comment at Comment.EMPTY. It switches that value into a stored-comment stream through CommentStateMapper with selector 0. It then maps the like status, reaction summary and reaction details with selectors 1 to 3. Beyond that it has the reply target, two text lives, a cache launch for reactions and the observers it keeps with their subscriptions for resetJob. The mapper becomes generic, CommentStateMapper<T, R>, returning live data, a Boolean, a LikeCountResponse? or a list of SocialReactionCount depending on its kind. So every call site has to name its type arguments, because map and switchMap cannot infer R from an untyped constructor call.

The initial value moves to a top-level EMPTY_COMMENT defined beside the mapper. The mapper falls back to that same value when nothing is stored, so the starting state and the "not loaded yet" state compare equal. The distinctUntilChanged stages should then not fire twice for an empty comment.

I give the screen two paged lists, one for the thread's own comment and one for its replies. Both should probably come from helpers next to the mapper, built over the stored comments. Because both lists read from the store, I write every result there rather than patching in-memory lists. A sent reply is inserted with commentDaoWrapper, a deleted one is removed, like counts are updated, and translations are stored with their displayed flag. The lists then follow without a reload. Screen signals are plain MutableLiveData values: an info message, scroll-to-bottom, comment-sent, a sending flag, mention text and a scroll position. The screen can observe them the same way it observes the existing lives.

Sending has several edge cases. A second send while one is in progress is ignored. A locked thread answers with the locked text instead of posting. An empty message with no attachments does nothing. The attached files are read back from fileUploadDao by id on the IO dispatcher, so only uploads that the store knows about go out. They are then turned into send requests and posted against commentId as a COMMENT target. I treat a null result from postComment as failure and show the generic error. The sending flag must be cleared on both the success and the null path. For likes, any exception goes to errorHandler. The index only drives scrolling when it parses as an Int. A missing target id returns early. For translation, tapping a translated reply turns the translation off. Otherwise the translation is fetched only when none is stored, and a null answer leaves the reply unchanged. Mentions need both a sender id and a non-blank name.

Other parts need a look. The base class must provide locked, attachments, attachmentsLiveData, uploadAttachment, uploadUri and toSendRequests. commentsInteractor, likesRepository, jitTranslationRepository and the DAO wrapper methods (insertComments, deleteComment, updateLikeCount, updateTranslatedMessage, updateTranslationDisplayed) must exist with these shapes. A sub_comments_profile_error string resource is needed. The sibling CommentsViewModel is moving to SubscribableTarget and applyLikeCount at the same time, so the shared pieces should agree.

Tests should pin down the following. Each send guard leaves the interactor uncalled. A successful send inserts the reply, clears attachments and fires both events. A null result sets the info message and resets the sending flag. A failed delete leaves the store untouched. A second tap hides the translation without fetching again. An already-stored translation is not fetched again. A mention yields exactly "@name " with a trailing space. A non-numeric index in toggleLike does not scroll.